Attribute queries return column values produced by calling toString() on each bound value. That string is probably not the plain text of a literal, so users get wrapped or decorated strings instead of the attribute's actual value. Literal-bound attributes should come back as their bare text, unbound ones stay null.

AttributeResultBuilder fills each column by looking up the attribute's variable in the BindingSet and calling val.toString(), with null when the variable is unbound. For a Literal, toString() probably gives a serialized form, possibly with quotes or a datatype, not the lexical value. Callers reading attribute columns expect just the text. Literal exposes getString(), which gives that text, so I branch on instanceof Literal and use it. Non-literal values such as URIs keep using toString(). BasicUri.toString() is changing at the same time to return the bare uri without angle brackets, so that branch also gives plain text.

I keep the null case as it is. I don't run literals through the attribute translator, as BindingSetConverter.merge now does. This builder produces strings, not typed objects. A test should bind a literal and a URI to two attributes and leave a third unbound. It should then check that the three columns hold the literal's getString() value, the bare URI text, and null.